The sell procedure, and the gamble procedure that follows the same pattern, wraps every coin-count update in an explicit int cast, as if the slot amount were a floating-point value. That is misleading for anyone reading or changing the trade logic. It suggests truncation could happen where none is meant, and it hides what type the counts really are. The count arithmetic should read as plain integer math while giving exactly the same coin counts as today in every branch: the +64, +2, +1 and +0 adjustments to slots 1 to 4.

Each branch of SellitemsProcedure follows the same steps. It takes items from slot 0 with remove, builds a fresh coin ItemStack for each of slots 1 to 4 that it updates, and sets its count to getAmountInGUISlot(entity, n) plus a fixed offset. Then it puts the stack back into the slot and calls broadcastChanges. The offsets are +64 for all four coin types when the four coin slots sum to zero. There is +1, +0, +0, +0 in the branch that removes 32 items. There is +2 on copper in the branch commented as "current count plus 2", and +1 on copper in the fallback. Every one of these sums is wrapped in (int) (...) before it reaches setCount.

The cast is noise only if getAmountInGUISlot already yields an int. I need to confirm that the helper's return type is int, or make it int as part of this work. If it returned a double or a long, taking the cast away would simply stop the code compiling. The helper probably reads a slot's stack count, and that count is already an integer, so an int return type is the natural one. Once it is int, the sum of an int and an int literal is an int. The cast then does nothing except tell readers the value might have been fractional.

I could keep the casts and leave a comment, or switch to something like a checked conversion. Both would keep up the idea that a wider type is involved. The honest fix is to let the types speak for themselves: the helper returns int and the call sites pass the sum straight to setCount. I am deliberately not touching the offsets, the slot indices, the remove amounts or the branch conditions. This is a readability change, and any change in behaviour would be a bug.

On edge cases, the results must be the same bit for bit. With an int helper, the old cast was an identity conversion, so dropping it changes no value. In the branch guarded by the four slots summing to zero, the counts become exactly 64 in each slot. Whether a slot can go past the item's max stack size in the +1 and +2 branches is a question the current code already raises, and this change neither fixes it nor makes it worse. The +0 expressions look odd, but I will leave them as they are rather than fold them. They mirror the structure of the other branches, and rewriting them is outside the scope.

The same pattern appears in GambleitemsProcedure, where the gold coin count gets +1 or +2 in two branches, and I will tidy it the same way so the two procedures stay consistent. Other procedures in the mod probably copy this template as well. They are worth a quick search for (int) (getAmountInGUISlot so the codebase does not end up half-converted, but each one only compiles cleanly if it relies on the same int-returning helper.

A test should fix the resulting slot counts for each sell branch. Start with empty coin slots, and after selling, slots 1 to 4 each hold 64 of the correct coin. In the branch that removes 32, copper goes up by exactly one and iron, gold and diamond are unchanged. The plus-2 copper path and the plus-1 fallback should each raise slot 1 by that amount from a known starting count. The gamble outcomes should likewise raise the gold slot by exactly 1 or 2. These assertions should pass the same way before and after the cleanup.